PlistWriter.write can leave the file stream open. If building the XML or writing the bytes throws an IOException, the method returns false but never closes the stream, so the file handle leaks. The stream should close on every path, whether the write succeeds or fails, and the boolean result should not change.

Right now write opens a FileOutputStream with context.openFileOutput in MODE_PRIVATE. It fills textBuffer with the plist header, the body and the closing tag, writes the bytes, and only then calls outputStream.close() as the last statement in the try. Any IOException thrown before that line goes straight to the catch, which returns false, so close never runs and the descriptor stays open until finalization. I'll declare the stream as a try-with-resources resource so it closes on both the normal and the exceptional path, and drop the explicit close. That is neater than adding a finally with its own null check and nested try around close.

One edge case: close itself can throw an IOException. With try-with-resources that is caught by the same catch and the method returns false, which is reasonable. If the body throws first, a close failure is suppressed and does not mask it. Callers see the same contract as before. A test should check that a forced write failure returns false and that the stream has been closed.